Reminder times display the minute without zero-padding, so 9:05 reads as "9:5". This happens in the note (记事) date line on the detail and add screens and in the reminder list rows. Minutes should always show as two digits, so the times are readable and look like normal clock times.

In RemindDetailActivity, the 记事 branch builds the date line with String.format, passing every value through %s. That covers the initial display and the text set after the picker returns a selection through selection.getMinute(). An int formatted with %s prints unpadded, so minute 5 shows as ":5". The fix is to format the minute with %02d in both places. I am leaving the hour as %s, so 9:05 stays "9:05" and does not become "09:05". That is a smaller change, and it matches the existing comment's intent.

The same pattern appears in RemindAddFragment and in the list adapter's body text, in both the Java and Kotlin copies, so they all need the same format change to stay consistent. %02d throws if it is given anything other than an integer type, so I need to confirm that minute, selection.getMinute(), and model.minute are ints rather than strings. A test should check that minute 5 renders ":05", minute 0 renders ":00", and minute 30 is unchanged. The 生日 branch, which uses substring(5), stays as it is.